The device-type list screen calls its list adapter, grid layout, action bar and confirmation dialog through short, unclear method and class names such as `d`, `a`, `e` and `a_2`. These names do not match the public APIs of the support library or MultiType, so the code cannot be read or built against them as documented. The screen should keep its current behaviour: a two-column grid with full-width headers and scan entry, an up button, and a Yes/No confirm dialog. It should also accept the mixed header/device/placeholder list that the data layer now produces.

Today the activity holds its adapter as `me.drakeet.multitype.d` and registers item binders with `a(...)`. It refreshes with `e()`, turns on the up arrow with `getSupportActionBar().a(true)`, and sets the grid's span lookup through `GridLayoutManager.c` with an `a(int)` override. It builds the dialog from `android.support.v7.app.d.a_2` with chained `a`, `b` and `c` calls. The intent is clear from context, but none of these names can be checked against the library, and the same pattern runs through MainActivity, BrandsListActivity and the device-type model. I want the whole set moved to the documented names together so the pieces agree.

The mapping is mechanical once I read each call by its role. The adapter becomes `MultiTypeAdapter` with `register` and `notifyDataSetChanged`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The span lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The dialog calls are the ambiguous ones: `b` appears twice with different arities. The single-argument `b` takes `text`, so it is the message. The two-argument `b` carries "No" and a dismiss lambda, so it is the negative button. The two-argument `a` carrying "YES" and `openUpnpScanOnConfirm` is the positive button. Keeping that order keeps Yes opening the UPnP scan.

`showDeviceTypes` currently takes `List<DeviceTypeEntity>`. The model's `getDeviceTypeAsync` builds one `List<Object>` by concatenating `TextItem` headers, the repository's types and an `EmptyItem`, so a typed entity list no longer fits what the presenter probably hands over. I will widen the parameter to `List<?>` instead of `List<Object>`, so callers passing either shape still compile. `items` is an `ArrayList<Object>`, so `addAll` accepts it. The span lookup already checks `items` for `EmptyItem` or `TextItem`, so the mixed list lays out correctly without further work. A null list would still throw in `addAll`, as the doc comment says.

I am also adding a small static `dismissDialog4(DialogInterface, int)` that mirrors the negative-button lambda. It needs `android.content.DialogInterface` imported, and I still need to check the file's imports for it. The `TextView tv` built in `showConfirmDialog` is not passed to the builder, and I am leaving that as it is. Outside this file, the presenter that calls `showDeviceTypes` needs a look to confirm the argument type it passes now lines up.

A test should check the following:
- Positions holding `TextItem` or `EmptyItem` get span size 2, and `DeviceTypeEntity` positions get span size 1.
- `showDeviceTypes` with `isFilter` false replaces the contents, and with true appends to them.
- The adapter is notified in both cases.
- The confirm dialog shows the given title and message, No dismisses it, and YES triggers the UPnP scan path.